Several command-building spots still cast values to byte when those values are already bytes, such as the parameter's UFO param and the value being written. These casts trigger redundant-cast warnings and make the packets harder to read. I want them cleaned out without changing any byte that goes to the device.

In SyncTsHierarchyTask, the write packet and the read-back packet both wrap getUfoParam() in a (byte) cast, and the write packet also casts paramValue. Elsewhere, in UfoCompactControllerUFO393, getUfoParam() goes straight into a byte[] initializer with no cast, so it must already return byte. paramValue is probably declared as a byte as well. That makes these casts pure noise. The same pattern shows up across the other send and transfer tasks and in the subtitle-switch Byte construction, so I am doing one sweep rather than fixing one file. I am leaving the (byte) casts on literal constants alone for consistency with the surrounding array entries. I am also keeping casts whose operands are probably wider types, such as volume in SendOutputVolumeTask.

The risk is dropping a cast from something that is actually an int or a short. Inside a byte[] initializer that fails to compile rather than silently changing a value, so the compiler catches any mistake. Before removing each cast I still check the declared type of value, index, tmp, top, bottom and frequencyBytes. A test should pin down that the exact byte sequences handed to transferData, and the Byte values set on the parameters, stay identical. That includes negative byte values, which must be passed through unchanged.